The weather controller interface no longer matches the class that implements it or the code that uses it. Several method names differ between the interface, the implementation and the fragments that call them. The remote configuration is typed with an unclear name instead of the app's own config type. Many operations the app relies on, such as alert bookkeeping, ad unit settings, sharing and contact details, and stored place lists, are not declared on the interface at all. The project does not build cleanly this way. Callers also have to depend on the concrete class. The interface needs to describe the whole controller under one consistent set of names.

Right now the `WeatherController` interface names things one way and its callers and `WeatherController2` name them another way. Some pairs are `addCallback`, `setDisplayMode`, `getAdRequest` and `getAdNetworkPriority` in the interface. `AlertWebFragment` reaches for a priority lookup under yet another name. `WeatherDetailFragment` calls `shouldFetch` and `markFetched`, and the interface declares neither. The remote config appears as `d2.g_2`. It is unclear what that name refers to, but `app.weather.RemoteConfig` is the type the rest of the code imports. `DisplayMode` is used without an import, so I also need to bring in `app.weather.widget.DisplayMode` explicitly.

The root cause is drift: one side renamed methods and the other side never caught up. I could rename the implementation back to match the interface. The callers, though, are already being moved to one vocabulary: `buildAdRequest`, `getAdType`, `shouldShowAlert`/`addShownAlert`, and `ServiceLocator.getService`. So I'm making the interface follow those names. The interface also needs to declare everything those callers use, along with the large block of accessors `WeatherController2` carries as fields. That covers ad unit ids and intervals, splash settings, share text, contact email, privacy and terms URLs, the stored `JsonArray` lists, map paths and the selected city and day. I want callers to depend on the interface rather than cast to the concrete class. `AlertWebFragment` still casts to `WeatherController2` even after this change; tightening that is a separate step.

Some choices need care. `WeatherDetailFragment` uses `shouldShowAlert`/`addShownAlert` to gate a one-time Firestore fetch under `CITY_FORECAST_KEY`. Per the existing comment there, the city is marked before the request goes out, not when it succeeds. I'm keeping that behavior; I'm only changing the names the fragment calls. The pair of names reads as alert-specific, so the javadoc should say it is a general keyed "done once" check.

Two doc comments I'm carrying over don't describe the methods they sit on. The text about the current-data hour and the noon, evening and night start hours is on `getDateFormatMode`. The country-alert description is on `getListIndex`. Both need a look before anyone relies on them. The interface also ends up with both `isMapModeActive` and `isMapModeActiveFlag`, and how those two differ needs checking in `WeatherController2`. I'm also updating the `handleNavigation` comment so it refers to `recordNavigation` instead of the old name.

Other places have to move with this. `WeatherController2` must implement every new declaration with matching signatures. Its new fields, such as `splashEnabled`, `shareText`, `contactEmail`, `privacyUrl`, `termsUrl` and `forecastDays`, are there to back them. Every caller of the old names has to switch over. The ones I know of are in the fragments, along with `ServiceLocator.getService` and `MeteoMaroc.getAppContext`, but the whole project needs a search. Any other implementation of `WeatherController`, such as a test double, will stop compiling and needs the same methods. I also need to confirm that no other `DisplayMode` type conflicts with the import.

For tests, the first check is simply that the project compiles with `WeatherController2` implementing the interface. Beyond that, I'd check the following:
- `ServiceLocator.getService(WeatherController2.class.getName())` returns something usable as `WeatherController`.
- `shouldShowAlert` returns true for a new key and city id, then false after `addShownAlert` for that same pair, while other city ids are unaffected.
- `getAdType` returns the configured value for `AdNetwork.ADMOB` and `AdNetwork.FACEBOOK`.
- Simple setter/getter pairs round-trip, including share text, contact email, privacy and terms URLs, timeout seconds, and the primary and alternate stores.